The IP lookup helper and its neighbours still build their reactive streams against the opaque short-named `n.b` classes (`m_2`, `o_2`, `n_2`). This makes the code hard to read, and it does not line up with the RxJava 2 types used elsewhere. `queryNetIp` should expose a standard RxJava `Observable<String>` with the same behaviour. That way callers and maintainers can work with it directly.

Right now `queryNetIp` returns an `m_2<String>`. It builds that value with `m_2.c`, passing an anonymous `o_2<String>` whose `a(n_2<String>)` method builds a Request against `AppFlags.backend()` plus "/cityjson" and enqueues it. The HTTP callback then drives the emitter from the callback thread. The chain ends with `.b(RxUtils.<String>ioToMain())`. From how the surrounding code uses them, these read as the RxJava 2 `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `create` and `compose`. I'm mapping them one-to-one onto the `io.reactivex` types rather than reworking the flow into something like `fromCallable` or a blocking `execute`. A one-to-one mapping keeps the asynchronous enqueue and the emitter handling inside the callback exactly as they are, so this is a rename, not a redesign.

The return type changes, so every caller of `queryNetIp` probably needs its declared types and operator calls updated. I still need to check those callers. `RxUtils.ioToMain` must also produce a transformer that `compose` accepts for `io.reactivex.Observable`. The same migration is happening in PhotoQuery, CropPhotoPresenter, HomeFragment and DiyH5CreateFragment. A test should pin down that one successful response emits the parsed IP string, and that the existing failure handling is unchanged.